When a user starts a photo upload on the picture tab and then leaves the screen before the upload finishes, the app can crash. Progress updates, the success result and the failure result all arrive after the fragment has lost its activity. The upload should simply be ignored once the user has left. Staying on the screen should still show progress, the result and the failure toast as it does today.

The upload callback in TabPic has three entry points, and none of them checks whether the fragment is still attached. onLoading runs off the main thread and calls TabPic.this.getActivity().runOnUiThread directly, so it dereferences null once the fragment is detached. onSuccess handles the response and dismisses processLoading. onFailure builds a Toast with getContext() and dismisses the dialog. Progress and results can arrive after the user has navigated away, because nothing appears to cancel the call. At that point getActivity() returns null and these paths either throw or touch UI with no host.

I'll put an early return on getActivity() == null at the top of onSuccess and onFailure. In onLoading I'll read the activity once into a local. Calling getActivity() twice could race with detach, so the local avoids that, and I'll return early if it is null. Detach can also happen between posting the Runnable and running it, so I'll repeat the check inside run(). Cancelling the Retrofit call on detach would be cleaner, but how RetrofitUtils exposes the call still needs a look, so guarding at the callback is the smaller step. A test should start an upload, detach the fragment, then fire onLoading, onSuccess and onFailure, and check there is no crash and no toast. It should also check that the attached path still updates the dialog.